The icon window's icon shows no image, and tapping the icon in the expanded offer window does nothing. The icon window should show the app's icon, as the offer window's icon already does. Tapping the offer window's icon should collapse the bubble back to the icon window, so drivers can dismiss an expanded offer.

Right now `bubbleIcon` resolves `R.id.bubble_icon` inside `containerView`, the icon window, even though it sits next to `expandedCard` and the other lazy views that belong to `collapsedBubble`, the offer window (BubbleViewProvider kind 11). Whatever is wired through `bubbleIcon`, probably the collapse click listener, lands on the icon window's view, not the icon a driver taps while the offer is expanded. Pointing the lookup at `collapsedBubble` fixes that. Nothing else ever gives the icon window's own `bubble_icon` an image, so it stays blank.

To fill it, I set `iconDrawable` on the icon window's `ImageView` in an `init` block after the one that inflates `coverView`. By then `containerView` and, probably, `iconDrawable` are initialised, but I need to check that declaration order. A test should check three things. First, the icon window's icon has a drawable. Second, a pushed offer reaches SHOWN_AND_EXPANDED. Third, clicking the offer window's icon moves the state to SHOWN_AND_COLLAPSED, with the window root visible and the bubble view gone.